The bottom-tab test for the main screen checks only that tapping each tab shows the right page. It never checks the text shown on the tab itself. A tab could show the wrong caption, or captions could be swapped, and the test would still pass. The test should also confirm that each tab carries its expected label.

In MainTabsTest, the loop clicks each of the four tab containers in turn: ll_personal, ll_health, ll_communication, ll_home. After each click it waits up to 5000 ms for the matching fragment (GrowUpViewPagerFragment, ExploreViewPagerFragment, PersonalFragment, HomeRevisionFragment) to appear with a view. Then it asserts that the fragment is not a dialog and that its view sits in the content container. The tab captions are never checked, so a mismatch between what the user reads and where they land goes unnoticed. The pairing looks a little unintuitive (ll_personal leads to a growth page), which is exactly why pinning the caption is worthwhile.

I'll keep a parallel labels array beside tabs and pages, holding "圈子", "健康", "我的", "学习" in the same order. Inside the loop, once the page is shown, I'll assert the tab's text. I'll reach it as child index 1 of the tab ViewGroup, cast to TextView. That probably matches an icon-then-text layout, which I should confirm in the main layout. A caption view with its own id would be sturdier, but I don't know whether it has one. I'll add imports of JUnit's assertEquals and TextView to cover this.